The card catalogue needs to list cards with their store details: package name, version, category, description, image, market address and install status. It also needs to track whether each entry is visible, deleted or selected, and to carry a tap handler. Today the card model only describes a card placed on a home, so the catalogue and the fragments that draw full cards have nowhere to keep this information. They also ask for accessor names the model does not offer. One card type should serve both the home and the catalogue, with no parallel model to keep in step.

Right now CardItem is a plain row of the MiniCard table. It holds the row id (default -1), the card context id, the tile type, a height in dp, a page index for locked cards, and a few flags such as builtIn, isNew and urgent. That covers a card sitting on a home. It does not cover a card shown in the catalogue, which needs store-side data. The code that uses it also reaches for names this class lacks: setHeightDp, getPageId, getPosition, getCardType, isInternalCard and getCardOption. The catalogue code also wants a CardContentsHelper.PackageStatus and a ClickListener attached to each item.

I could build a separate catalogue model, the way CardItem2 exists for switched-off cards in the home editor. But the catalogue shows its cards as CardItems, and a second class would mean copying between the two whenever a card moves from the catalogue to a home. So I am extending CardItem itself. The accessors that are only other names for existing data become thin aliases over the existing fields instead of new fields:
- getPageId returns id.
- getPosition returns pageIndex.
- getCardType returns type.
- isInternalCard returns builtIn.
- setHeightDp writes height.

This keeps a single source of truth, so an alias cannot drift from its primary getter.

The store details are genuinely new state. These are plain fields with getters and setters:
- packageName, versionName, category and description
- imageUrl and marketUrl
- status and clickListener
- the visible, deleted and selected flags

The defaults matter:
- visible starts true, so existing home rows that never set it still show.
- deleted and selected start false.
- The new object references start null. Callers reading status or clickListener must handle an item that never came through the catalogue.
- getPageId returns -1 for a card not yet saved, because it mirrors id.

The full-card refresh option is read through getCardOption, but no card asks for it. It is a private field with no setter and stays false. I am documenting that in the accessor rather than pretending it is configurable.

The class now imports CardContentsHelper and ClickListener. I still need to confirm that PackageStatus is a type nested in CardContentsHelper and visible from here, and that ClickListener lives in the listener package. The class comment needs a line saying the catalogue uses CardItems too. The catalogue adapter and the full-card fragments should compile against these names. I will check each call site once the rest of the build comes in, especially anything that expected getPosition to be a list position rather than the pager page.

A test should pin down the following:
- Each alias agrees with its primary accessor. For example, after setHeightDp the height getter returns the same value, and getPageId equals getId, including the -1 default.
- A fresh CardItem is visible and not deleted or selected.
- getCardOption is false.
- The store fields round-trip through their setters.